Tapping a booking in the ticket list should open it with the card's shared-element animation. Today the booking mapper types its navigation extras with an unclear class name, `androidx.navigation.fragment.a_2.c_2`, instead of the Navigation library's `FragmentNavigator.Extras`. The list navigator and the card transitions now work with `FragmentNavigator.Extras`, so bookings must hand over that same type or the hand-off breaks.

`TravelBookingMapper.invoke` wraps the selected booking in a `ShowBooking`. It then asks `SharedElementTransitions.bookingExtras` for the card's transitions, using the holder's binding cast to `TicketBinding` and the booking id. It calls `build()` on that and returns both as a `Pair`. The second element, and the class's `Function1` signature, use a type with an unclear name rather than `FragmentNavigator.Extras`.

The ticket-side mapper, `TripCardTransitions.buildSharedElements`, and `TicketListNavigator` are all being moved to `FragmentNavigator.Extras`. The navigator casts the pair's second element to `FragmentNavigator.Extras` before calling `navigateWithExtras`. If bookings still carried the old type, that cast would fail at runtime. So I change the generic argument, the return type of `invoke` and the local's type to `FragmentNavigator.Extras`, and import it. This keeps the booking mapper symmetric with `TicketDataMapper`. I don't add a conversion step; one shared type is simpler.

I still need to check that the `build()` method reached from `bookingExtras` returns `FragmentNavigator.Extras`. The `buildSharedElements` method does, but I haven't confirmed `build()` itself. The `TicketBinding` cast stays, and it still throws `ClassCastException` for any other binding. A test should check three things: the pair's first element is a `ShowBooking` for the given booking, the extras map each card view to a name prefixed with the booking id, and `TicketListNavigator` accepts the pair without a cast failure.